The check output shows the player's IP as the "unknown" status whenever the /ip feature is turned off or the viewer lacks the /ip permission, even when an address is known. Anyone allowed to run the check should see the address it finds.

When the check builds its variables, it first takes the live address from address(target). If that is null, it falls back to plugin.store().latestAddress(id, s.checkIpHistoryMillis). The "ip" value is then hidden behind s.statusUnknown unless s.ipEnabled is true and plugin.has(sender, s.permIp) passes. This ties the check output to a separate command's toggle and permission. A server that disables /ip, or gives staff only the check permission, always sees "unknown". I will drop that condition so the value depends only on whether an address was found, and remove the comment that explains the old gate.

A null address, with nothing stored within the history window, must still render as s.statusUnknown. Other files probably need updating too, such as config comments or permission descriptions that say check output follows the /ip permission. That still needs a look. A test should cover three cases: a sender without s.permIp sees the real address, s.ipEnabled set to false still shows it, and a player with no live or stored address shows the unknown status.